When someone bookmarks an infograph from the home grid, the saved bookmark does not point to the audit record of that tap. It can carry a stale audit id left over from an earlier bookmark, or no id at all. Each bookmark should reference the audit logged for the tap that created it, so that bookmarks and audits line up.

In the adapter, loadHomeBookmarkAudit posts the audit and then calls saveHomeBookmark, but it never reads the AuditItem in the reply. saveHomeBookmark sends whatever is stored under BOOKMARK_USER_AU_ID, and that key is only written by loadBookmarkAudit, so a home-grid bookmark inherits another path's audit id. The fix is to do what loadBookmarkAudit does: read response.body(), store String.valueOf(getUauId()) under that key, and only then call saveHomeBookmark. I keep the shared-preference handoff rather than passing the id as an argument, because saveHomeBookmark already reads that key. A null body is still caught by the existing NullPointerException handler.

The UI test already taps save_bookmark and waits for one bookmark. I will extend it to fetch the uau_id of the bookmark_infograph audit and check that it equals the useraudit of this device's bookmark. Both values go through String.valueOf, which probably avoids a type mismatch between the two record sets.